The shared helper class that the filler routines and several demo activities rely on has single-letter names for itself and its methods (`e.d`, `e.p`, `e.q`, `e.z`). Every call site reads as noise: a reader has to open the helper to learn that one call returns a random int and another builds or extends a list. Comments that mention the helper are just as cryptic. Give the class and its methods descriptive names and update every caller and comment to use them. Nothing the helpers do may change: the same random bounds, list contents and ordering.

The helper lives in `androidx.fragment.app` as a final class `e` with only static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: one from String varargs, one from two strings plus an array, and a generic one from exactly five values. `q` returns a `HashMap` holding a single key and value. The two `z` overloads append to an existing list, either one string plus an array or exactly four strings. In this file every "Useless calculation" block gets at least one operand from `e.d`, and every word-list setup uses `e.p` or `e.z`. It's unclear from the names alone what any of these do.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The names say what each call returns or does, so a reader can follow `SharedHelpers.randomInt(31)` or `SharedHelpers.addAll(words0_overheard, ...)` without looking anything up. I'm keeping the package as it is. Moving it would touch every import for no gain in readability and widen the change. I also considered keeping the old names as deprecated delegates next to the new ones. I'm not doing that, because it leaves two spellings for the same thing and invites new code to keep using the cryptic one. Inlining `new Random().nextInt(...)` and `ArrayList` construction at each site would also work, but the helpers are shared across several classes, and one named entry point is easier to maintain.

Overloads need care. All three `p` variants must become `newArrayList`, and both `z` variants must become `addAll`, so that overload resolution at each call site picks exactly the same method as before. Call sites like `e.p("exile", "interconnect", "induce", "pasture", "press")` pass five strings. Those could match the varargs overload or the generic five-argument one. Because the overloads are renamed as a set with unchanged signatures, Java still picks the same method, and the list contents and order stay the same. The same reasoning applies to the four-string `addAll` and the one with an array. Method bodies stay exactly as they are.

This rename leaves runtime behaviour alone. Each `randomInt(bound)` call keeps its bound, so 31 and 45, 15 and 111 and so on stay identical. The arithmetic around them is also untouched, including `arg0_del / arg1_del`, which divides by whatever `randomInt` returned. A zero from `nextInt` there is a separate concern this rename does not address, and it deserves its own look.

Beyond this file, the class file itself has to be renamed to match the new class name. Each importer of `androidx.fragment.app.e` needs its import and calls updated: the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that names `e.z`, and it should refer to `SharedHelpers.addAll` instead. I still need to search the project for any remaining callers, especially of `q`, which gets no call site in this file. Classes in the same package can use `e` without an import, so a plain import search could miss them. The compiler will catch any stragglers, but prose comments need a manual text search.

A small unit test should pin down the helpers' behaviour under the new names. `randomInt(bound)` should always return a value in the range zero to `bound`, with `bound` excluded. Each `newArrayList` overload should return the given items in argument order, with the array form appending the array after the first two. `addAll` should append in order to an existing list. `newHashMap` should return a map with exactly the one entry. A clean full build confirms that no reference to the old names is left.